Loading contacts can leak database cursors. If anything goes wrong while we read a contact (a missing column, a null number, an unexpected exception in the phone or note lookup, or in the share-time lookup), the outer contacts cursor and the per-contact phone and note cursors never get closed. On devices with large address books this can exhaust cursor resources and trigger warnings or later failures. Every cursor opened during a contact load should be released no matter how the load ends. Successful loads should produce exactly the same contact list as today.

Right now the load walks the main contacts cursor with a plain while loop. For each row it opens a phone cursor against the Phone content URI and a note cursor against Data filtered by the Note MIME type. It drains each one and then calls close() on the next line. The outer cursor.close() comes only after the loop finishes. Every close is reached only on the normal path. If getString, getColumnIndex, the number cleanup, Gson, getFirstLetter or the LitePal lookup throws partway through, execution skips every pending close. The phone cursor is also dereferenced with !!, so a null result throws before it could ever be closed, though in that case there is nothing to close anyway.

The cause is that cleanup depends on control flow reaching specific lines. The fix is to tie each close to the scope of its cursor. I'll wrap the outer loop in try/finally with cursor.close() in the finally. I'll give the phone and note drains their own try/finally blocks, closing with a safe call (phoneCursor?.close(), noteCursor?.close()) since query() can return null. The !! stays inside the try, so a null cursor still throws as before but the finally doesn't compound it.

Kotlin's use {} extension is the obvious alternative, and it would be tidier. But these cursors are nullable and the code already relies on !! semantics. Converting to use means deciding how null should behave, and restructuring the note do/while and the phone list building inside lambdas. Explicit try/finally keeps the bodies byte-for-byte the same apart from indentation, so the change is purely about resource lifetime. Behaviour on success stays identical: the same numbers are stripped of dashes and spaces, the same last note wins, contacts with no phone numbers still produce no entries, and share times are still restored per phone number and contactId.

Some edge cases. A note-cursor failure happens after the phone cursor is already closed, and the outer finally still closes the main cursor. An exception inside the LitePal loop propagates out past both inner blocks, which are already done, and hits only the outer finally. The deleteAll and save that follow the loop sit after the outer try/finally, so they still run only on success. A failed load therefore won't wipe the stored contacts table. I'm not catching anything; exceptions still reach whoever subscribes, which is the existing contract.

Nothing else needs to change. The function signature and its return are untouched. I should still look at how callers handle errors from this observable, since they will see the same exceptions as before.

A test should use a mocked ContentResolver whose cursors record close(). It should cover three cases. On a normal run, every cursor handed out is closed exactly once. When a phone cursor's getString throws, both that phone cursor and the outer cursor are closed and the error propagates. When the note query throws or its cursor fails, the outer cursor is still closed and the earlier phone cursor stays closed. It's also worth asserting that the produced ContactBean list on a normal run matches the previous output, including the JSON phone array and preserved share times.